Two problems with the timer settings dialogs. If I open the vibration picker, tap a pattern to preview it, then dismiss with Back or a tap outside, the phone keeps vibrating. Only the Cancel button stops it. Also, pressing OK in the crescendo or vibration pickers without tapping a row can save a leftover choice from an earlier dialog instead of the option already highlighted. Every way of closing should stop the preview, and OK should keep the current setting.

The vibration dialog starts on AlarmSlots.menuItemAltTickCount when a vibrator exists, or on index 0 in the single-row case. VibrationPreviewListener vibrates on every tap. Only VibrationCancelListener, on the negative button, seems to handle stopping. A Back press or outside tap goes through the dialog's cancel path, not the button, so a running preview keeps going. I'll add an OnCancelListener on the builder that gets the Vibrator from settings through Service.VIBRATOR_SERVICE and calls cancel(). That covers Back and outside-tap dismissals without touching the button listeners. Calling cancel when nothing is vibrating should be harmless.

For OK, the choice and OK listeners probably pass the pending selection through fields on settings: maxValue for the crescendo dialog and minValue for the vibration dialog. Those fields are never seeded when a dialog opens, so confirming without a tap would commit whatever an earlier dialog left there. I'll set each field to the same index given to setSingleChoiceItems: menuItemAltTickIndex for crescendo, menuItemAltTickCount or 0 for vibration. I still need to check that CrescendoOkListener and the vibration OK listener really read those fields. Tests should cover three things: dismissing by Back mid-preview stops vibration, OK with no tap leaves both saved values unchanged even after opening another dialog, and the no-vibrator path saves 0.